The music API interface does not build cleanly. It imports the Retrofit class from a package named `unnamed` instead of from Retrofit itself. Its interceptors and token authenticator also reach the profile, statistics, player, data manager, search engine and app through `AppServices2`, while the rest of the codebase is moving to one service accessor, `App2`. The file should compile against the real Retrofit library and get every service from the same accessor as other modules. The token-deletion endpoint should use the trailing-slash path form that the neighbouring endpoints use.

Today this interface imports `unnamed.Retrofit`, a package that is unclear and does not resolve. Every other Retrofit import here comes from `retrofit2`: `Call`, the Gson converter factory, and the `http` annotations. That one import is probably why the file fails to compile wherever the client is built. The fix is to import `retrofit2.Retrofit` like the rest. No alternative or wrapper type is worth adding.

The second issue is the service lookup. `HeaderInterceptor` computes a CRC32 over the uid, the path and a subscription byte (49 when the subscription is active, 48 otherwise). It adds a Bearer header when the config is authorized and the request has no Authorization header yet. The token authenticator records a `renewAccessToken` statistic, logs out through the app, reads the current and refresh tokens under `REFRESH_LOCK`, saves the login response, and clears the search engine when the refresh fails. All of these go through `AppServices2`. Other modules are being moved to `App2`: `BackgroundTask` drops `AppServices`, and `ArtistManager`, `AlbumRepository2` and `UpdatesFeedManager` drop `AppServices2`. If this file stays on the old accessor, it could read the profile and credentials through a different object than the modules already moved to `App2`. I replace each call one-for-one with the matching `App2` getter and leave the logic alone. That means the same 49/48 bytes and the same `"Bearer " + token` comparison in `refreshAccessToken`. Saving still happens before the token is returned. `latch.countDown()` still runs after `logout()`.

I considered a thin forwarding `AppServices2` that delegates to `App2`. It would leave two names for the same thing and hide leftover callers, so I rename directly.

Other files need matching work. The other modules stop using an `ApiResponse` with `code`/`getCode()` and `body` properties. They call `code()` and `body()` on `retrofit2.Response`, and `UpdatesFeedManager` now imports `retrofit2.Response`. `ApiException3` is built from that Response in `ArtistManager`, and here from the refresh `response`, so its constructor probably needs to take a Retrofit `Response`; I still need to check that. Any remaining `AppServices`/`AppServices2` references elsewhere need a search too. So does whether `App2` really provides `getSearchEngine`, `getStatistics`, `getMusicPlayer` and `getApp`.

For `deleteToken`, I want the path `/oauth/token/`, matching endpoints like `/user/top/playlists/`. Retrofit treats paths literally, so the two forms can route differently on the server. Retrofit also takes exactly one HTTP method annotation per method, so I must check that `deleteToken` ends up with only the trailing-slash `@DELETE`. The query parameters `device_id`, `device_os` and `access_token` stay the same.

Tests should pin down several things. The interface should load and `Retrofit.create` should succeed, and building a request from each method catches a method that carries two HTTP annotations. A request built from `deleteToken` should hit `/oauth/token/` with its three query parameters. The header interceptor should add the Bearer header from `App2`'s stored credentials only when the config is authorized and no Authorization header is present. On a 401, the authenticator should refresh once, save the new token so later requests pick it up, and skip the refresh when the failing request carried an older token. A non-200 refresh should clear the search engine and return null.